ProviderApi builds its provider-list and provider-password dialogs with a bare number passed to requestWindowFeature. Nobody can tell that this hides the dialog title without already knowing it. Readers should be able to see what the call does at a glance, as the other dialog code across the app is being tidied the same way.

ProviderApi creates a Dialog in two places, once for the provider list and once for the password prompt. Each time it calls requestWindowFeature(1) before setContentView. The literal 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. Other helpers had a comment explaining it, and this class doesn't have one. Swapping in the named constant makes the intent obvious and needs no comment. Behaviour is unchanged because the value is the same, and the call stays before setContentView, where it must be.

I need to import android.view.Window, which this class doesn't import yet. I'm not wrapping this in a shared helper. The other dialog classes are getting the same plain constant swap, and only a naming change is wanted here. There is nothing new to test. A manual check is enough: both dialogs should still open with no title bar and no exception.